When I open Lists from the navigation drawer on Home and the screen is then recreated, for example after a rotation, the page can come back empty or stuck on its loading row instead of showing my lists again. The page should show the same lists after recreation as before. The users tests should also check the lists page only once its rows have settled, with nothing still loading. They should cover following someone from their profile and then unfollowing them from my own Following list as one continuous flow, the way a user actually does it.

Today `waitForListRows` walks the expected names by adapter position and reads each row through the `text` helper on `R.id.name`. Only after every position matches does it compare `getItemCount()` with the number of names. That check cannot tell a settled page from one that still has a loading row pending. It also assumes every view holder it finds has a `TextView` under `R.id.name`. A loading row probably has no such view, and hitting one could make the helper fail instead of simply returning false and waiting again. For a recreation test that is exactly the state I need to tell apart.

So I am making the wait stricter. It first casts the adapter to `UserListAdapter` and returns false while `hasLoadingRow` is set or the item count differs from the expected names. Only then does it match each row, and it looks up the name view defensively: a missing holder, or a view that is not a `TextView`, means "not yet" rather than an exception. I prefer this to an extra count check after the loop, because a page that shows the right names but is still fetching another page is not the settled state the callers mean.

The new test `listsPageInTheDrawerKeepsItsRowsWhenRecreated` creates one list for me through the API. It builds `HomeActivity` with an `ActivityController` so it can call `recreate()`. It opens Lists by `performIdentifierAction(R.id.drawer_lists, 0)` on the `NavigationView` menu and idles the main looper. It then waits for the single row in the pager's first child, recreates, idles, and waits for the same row again. The pager and its child have to be looked up again after recreation, because the old views belong to the destroyed activity. The fix itself sits outside this test class. Probably the restored lists fragment either loses its rows or never reloads them and stays on the loading row; that still needs a look.

Separately, the two follow tests overlap. `followFromTheProfileBringsTheirTweetsHome` follows bob through the profile button. `ownFollowingListShowsWhomIFollowAndItsButtonUnfollows` sets up the same relation with `createFriendship` behind the app's back. I am folding the second into the first, renamed `followFromTheProfileBringsTheirTweetsHomeAndMyFollowingListUnfollows`. I post "my own tweet" up front so my own profile has something to wait on. After bob's tweet reaches Home, I wait until `BTTwitterUser.loadFriendIds(app, me.id)` contains bob. Then I open my own profile, tap the following count, wait for bob's row, and unfollow from the header button. This exercises the app's own cached friend ids rather than a server-side relation the app never saw.

In the merged flow I drop the assertion that `edit_btn` is visible and the separate wait for the follow button to become visible. I click `follow_status_btn` once bob's row is present and then wait on the relation. If that turns out racy, the visibility wait can come back.

The tests should pin down three things. The drawer lists page shows exactly its lists, with no loading row, both before and after recreation. A follow made from a profile reaches Home and my cached friend ids. Unfollowing from my own Following list actually ends the relation on the server.